Several test classes each build their own throwaway runtime with KMC key-store settings, by hand-writing application.properties and lego.properties with the same key-store and cipher lines. When the required layout changes, every copy has to be found and fixed. The REST client test should build its runtime the same shared way the other tests do, and keep only its own settings.

Right now the REST client test's layOut creates LegoRuntime/conf/wcc under the runtime directory. It writes wcc/application.properties with the primary and standby key-store paths. It then overwrites lego.properties with cipher.type plus its own config.hcs.domain, and adds node.properties. SendAlarmTest and KmcInstanceTest repeat the same key-store boilerplate, and ToolRun.keyDir already exists to lay out such a directory. So I call ToolRun.keyDir(root) and take its parent as conf. I assume keyDir creates the same Runtime/LegoRuntime/conf/wcc shape under root, because the keystore and node.properties still sit under runtime. That needs a check.

The domain line then has to be appended to lego.properties, not overwritten, or the cipher settings keyDir writes would be lost. That means StandardOpenOption must be imported if it isn't already. Unlike SendAlarmTest, this test never called KMC init itself, so I don't add ToolRun.useKeys here. The test should still resolve the region and domain as before.